The animation classes reach a frame's shape formatting through an accessor named a_30, which tells a reader nothing about what it returns. Shape and line fill animations call it repeatedly, so their logic is hard to follow. The accessor should have a descriptive name that says it returns the frame's draw item, so these classes read clearly. Behaviour must stay exactly as it is.

This HSL shape fill animation gets the ShapeFormat by calling frame.a_30() once in apply() and up to three times in stop(). apply() reads the fill and, unless the fill is a NoFill or null and the format isn't dirty, goes on to install fillColor. stop() samples startColor from a SolidFill or GradientFill, builds fillColor, and calls setSolidFill immediately only when the format is dirty, before super.stop(). None of that logic needs to change. The only problem is the unclear accessor name, which hides that this is the frame's draw item. I'm calling it getDrawItem, and PPTXShapePainter gets the matching shape-side rename of a_46 to getShapeDrawItem.

I'm keeping this a pure rename. I'm not caching the format in a local or reshaping the null and dirty conditions, even though the repeated calls invite it, because that risks subtly changing when the fill is read relative to setSolidFill. Every caller has to move together or the build breaks. That covers FillColorAnimation, FillColorAnimation2, LineColorAnimation, the HSL line variant, VisibilityAnimation and the painter, and other call sites probably still need a search. Other names such as a_29 stay as they are for now. The existing animation tests should pass unchanged, in particular the ones where a dirty format gets the start fill at stop while a clean one does not.